The composable lambda classes, starting with the login screen content, call the null-check and equality helpers through the short, unclear alias F6.l_2. Calls like F6.l_2.f(scopeArg, "$this$Card") and F6.l_2.a(composer.G(), columnId) give a reader no hint of what they do. The same pattern repeats in several other screen and card classes. I want these calls to point straight at the standard Kotlin runtime intrinsics, so that each parameter check and each equality test can be read on sight. Behaviour must not change: the same checks, the same skip logic and the same key writes.

Today each lambda's invoke starts by casting its arguments. It calls F6.l_2.f on the receiver scope with a "$this$Card" label, and its shape and label mark it as a not-null parameter check. Later, before writing the compound key through U0.s_2.p, it tests composer.O || !F6.l_2.a(composer.G(), id). The write therefore runs only when inserting or when the stored value differs from the id. That second helper behaves as a null-tolerant equality. Neither name says any of this. So the need is readability, not a bug.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I use the fully qualified name rather than an import because this file already uses qualified references everywhere. That keeps the edit to the call sites alone. A rename in place would leave the alias in use, and a local wrapper would add yet another unclear name. The intrinsics are the well-known functions these helpers probably forward to. I still need to confirm that F6.l_2.f and F6.l_2.a match their null and exception semantics. If a.equals(b) were used instead, a null stored value would throw or act differently. areEqual handles null on either side, which is what composer.G() may return.

The same replacement has to happen everywhere in the project, not only in this class. The card blocks, the screen renderer, the compose screen lambda and the other composable lambdas use the identical gate and key-update pattern, and the ExposedDropdownMenu scope check too. I should look for any leftover F6.l_2 references, and decide whether the alias class can stay for other callers. A test should pin down that a null scope still throws with the same parameter name. It should also check that the key update runs when composer.O is true or the stored value differs, and is skipped when the values are equal. Finally, the (flags & 17) skip path with composer.x() should behave as before.